The home activity no longer builds against the rest of the project. It still uses unclear single-letter RxJava and Koin types, and it calls helpers, queues and config fields by names the project no longer has. Beyond the build, the home page lookup does not reliably find the pager's page. The privacy screen can only ever be detached, never shown. One stored preference is loaded into an unrelated config field. The activity should compile cleanly, find its home page, show or hide the privacy screen as asked, and load each setting into the right field.

Right now HomeActivity holds its PrefUtil through `kotlin.d` obtained from `i.a.f.a.a.c`. It keeps subscriptions in `f.a.t.a` and disposes them with `f()`. It subscribes to the presenter's Single results with `.a(new p<Boolean>())`. NaturalActivity and ExitDialog are moving to the real names: `io.reactivex` types, `kotlin.Lazy` and `KoinJavaComponent.inject`. So this activity has to follow, using `Lazy<PrefUtil>`, `CompositeDisposable`, `subscribe(new SingleObserver<Boolean>())` with a `Disposable` in `onSubscribe`, and `dispose()` in `onDestroy`. The same goes for the other stale references. `SaveQueue` becomes `RequestQueueManager`, `setupBase` becomes `onPrepareLayout`, `showResultMessage` becomes `showToast`, and `LayoutHelper.getInstance` becomes `getInstance2`. I still need to confirm each of those targets exists with the signature I'm calling, especially `showToast(boolean, String)`.

The config fields need the same care. `CameraConfig.photoDirPlain` is now the default save folder, so the `imageSavePath` default should point there instead of `defaultPhotoDir`. The value under `nativeBannerPreloadSize` is currently written into `CameraConfig.previewFps`. That looks like a plain mismatch, and it should go into a `nativeBannerPreloadSize` field. I need to check that this field is declared in CameraConfig, and whether anything reads `previewFps` expecting this value. I'll also drop `System.runFinalizersOnExit(true)`. It is long deprecated and probably not available to compile against. `finishAffinity()` followed by `System.exit(0)` still ends the process.

`findHomeUiFragment` looks the page up with `findFragmentByTag(HomeUIFragment.TAG)` and swallows any exception. Fragments added by a pager adapter normally get the adapter's own tags, so this probably returns null most of the time. I'd rather ask the adapter for the page. I'll keep the `HomePagerAdapter` built in `initViews` in a field and use its `getUiFragment()`, but only return the fragment when `isAdded()` is true. Before the pager has attached it, callers should still see null, as they did before, and not get a detached instance. I need to confirm `getUiFragment` exists on the adapter and returns `HomeUIFragment`.

`detachPrivacy` takes a boolean that is documented as ignored, so there is no way to put the privacy screen up. I'll give the argument meaning. With true, the activity adds `CandyEUGDPRFragment.newInstance(this)` to `android.R.id.content` under its TAG, but only if `findPrivacyFragment()` finds nothing. That keeps a second call from stacking a duplicate. With false it detaches the fragment only when it exists, as now. I'll use `commitNowAllowingStateLoss` so the fragment is findable immediately after the call and a late call won't throw on saved state. Every existing caller needs a look, because the ones passing true will now show the screen where they used to detach it.

A `hideLoading()` override is needed as well. It is probably required by one of the callback interfaces the activity implements. Routing it to `onSettingsClosed()` seems the closest existing behaviour, but I should check what that interface expects.

For tests, I want these pinned down. `findHomeUiFragment` returns null before the adapter exists and before the page is added, and the page afterwards. `detachPrivacy(true)` called twice leaves exactly one privacy fragment, and `detachPrivacy(false)` with none present does nothing. With empty preferences, `photoDirRoot` falls back to `photoDirPlain` and `nativeBannerPreloadSize` to 5. `onDestroy` disposes the composite and cancels pending requests on `RequestQueueManager`. The two presenter saves should still change `isVibrate` or the start-at-camera setting only in `onSuccess`.